View-layout helpers, such as detaching a one-shot global layout listener, currently sit in FileUtil next to file, download and encoding code. The view-layout helpers should be grouped separately from file handling, so each utility class has one clear purpose and is easier to maintain.

Today PhotoFilterController registers a global layout listener on its container. Once the container has a height, the listener passes it to drawView.setDrawHeight and then detaches itself through FileUtil.removeGlobalLayoutListener. SlotController does the same with sourceImage. The helper is plain view plumbing: it asks the view's tree observer to drop the listener. It has nothing to do with files, and that is why it belongs beside the display-metrics, view-sizing and image-loading helpers in an ImageLoader utility.

At this call site I only swap the class that owns the helper and add the import. The behaviour stays the same, since the listener still removes itself after its first layout pass. I keep the FileUtil import because other FileUtil uses in this file probably remain, but that still needs a look. Every other caller of FileUtil.removeGlobalLayoutListener has to move as well, and after that the helper can be removed from FileUtil. A test should confirm that the listener runs once and that setDrawHeight gets the container's height.